When the cart screen is recreated, for example after a rotation or after the process is restored, a second cart list fragment is stacked on top of the one the system already restored. This causes duplicate or overlapping views and a broken back stack. On recreation, the restored fragment should simply be kept.

At the end of onCreate, CartActivity always builds a new CartListFragment and hands it to loadNewFragmentAndHidePrev, tagged "CartListFragment". The FragmentManager already restores its fragments from savedInstanceState when the activity is recreated. Running the transaction again therefore adds a second instance next to the restored one, and probably hides the restored one as the "previous" fragment. The fix is to add the initial fragment only when savedInstanceState is null, which is the standard Android pattern. I could instead look up the fragment by its tag and add it only if it is missing, but the null check says exactly what is meant and avoids depending on how the helper handles tags.

The background setup in SetLoadingBackgroundAndModel still runs on every create, and that is fine. I still need to check that no other onCreate logic assumes this fragment is newly added. A test should rotate the activity, or recreate it with ActivityScenario, and confirm that exactly one CartListFragment is present and that the back stack depth is unchanged.